The view binding for the notification screen looks up its views through `R.ViewIds`, and that does not match how the project refers to view IDs. The screen's titlebar, notification-switch label and list should bind through the standard generated resource ID class, so the binding compiles and resolves the right views.

`NotificationFragment_ViewBinding` sets `titlebar`, `notiSwitchTv` and `recycleView` with `Utils.findRequiredViewAsType` and passes `R.ViewIds.titlebar`, `R.ViewIds.noti_switch_tv` and `R.ViewIds.recycle_view`. The fragment's `@BindView` annotations and several other binding classes (RecommendProdFragment, PropertyView, MineCouponActivity, ModifyPhoneActivity, Cms4View34002, MMZMyMaterialTabFragment) use the same `R.ViewIds` form. I'm moving all of them to `R.id` in one pass. Then the annotations and the hand-written binders agree, and every lookup goes through the normal Android ID class.

In the notification binder, only the resource reference changes. The field names, the quoted error descriptions and the expected types (TitleBar, TypeFaceTextView, RecyclerView) stay exactly as they are. Since every lookup is required, a wrong ID fails at bind time. A check should inflate the layout and confirm that all three fields come back non-null with the right types.